On a fresh install, the about menu's update and upgrade buttons have no master response to work from until some other screen has fetched one. The app should ask the server for the master response as soon as the main menu starts, so those buttons give answers from the first tap.

When MainMenu starts, onCreate sets up AppConstants URLs, creates the EngineIO, counts the app start, builds the AddManager and starts Incomingservice. Nothing there fetches the master response. On a fresh install, engineIO has nothing saved yet, so the about menu's update and upgrade buttons can only answer after a second tap. I will start a background thread in onCreate that uses NetHandler to read AppConstants.primaryMasterLink. It saves the response through engineIO.saveMasterResponse only when the response is non-null and contains "#". That way a failed fetch or a malformed reply does not overwrite a good saved response. The fetch has to run off the UI thread because it is network I/O, and it starts right after engineIO exists, since the save needs it.

The test should start MainMenu, wait for the "engine" prefs to hold masterResponse, open the about menu and tap a button once. It then checks both the no-update prompt and the offered update. The failed-download path in UpdateDialog is being covered alongside this.